In PushNotificationReceiver, the once-per-calendar-day check stores the last-shown timestamp in a local named `l`. That name looks almost identical to `1` and tells the reader nothing. The variable should have a descriptive name so the date comparison is easy to read and review. The behaviour must stay exactly the same.

The code reads NotificationHelper2.lastShownTime into a local Long called `l`. If the value is not set yet, it is first loaded from FileStore.getLong with channelId and a default of 0L. The code then sets `record.timeInMillis` from `l` and compares YEAR and DAY_OF_YEAR against `now` to compute hasChanged. That flag enforces the "reported at most once per calendar day" rule. The single-letter name is easy to misread as the digit one, especially right next to `0L`. It also hides what the value means.

I will rename the local to `lastShown`, which states its meaning. It stays a plain local holding the same timestamp rather than reading NotificationHelper2.lastShownTime twice. The only use of it is the `record.timeInMillis` assignment, so that is the only other place that changes in this block. No logic, comparison or default value changes. Existing tests of the daily-reporting behaviour should still pass without being edited.